The three UI base classes (the activity, the fragment and the activity group) each carry their own copy of the same request plumbing. Each builds an ApiRequest tagged with its class name, action, data and itself as listener, and hands it to the HttpCallback. Each also owns a private main-thread Handler that it posts results through. The copies have already drifted in layout, and any fix to how requests are built or delivered has to be made three times. I want that shared behaviour to live in one place, with each base class keeping its current public methods and callbacks unchanged.

Right now BaseFrameworkActivity has a private createRequest helper that news up an ApiRequest with getClass().getName() and sets the action id, request data and listener; its callers then call either addRequest or addPriorityRequest on the HttpCallback. The fragment base class has an identical helper. The activity group inlines the same four lines in its addRequest and has no priority variant. All three hold their own Handler on the main looper and wrap onSuccess/onFailure in an anonymous Runnable. The activity guards with !isFinishing(), the fragment with isAdded(), and the group with no guard at all.

I'll pull the shared parts into a small final utility in the net package, next to ApiRequest and HttpCallback. One static method builds the request and picks addRequest or addPriorityRequest from a boolean. The other posts a Runnable to a single static main-looper Handler. The lifecycle guards differ per class, so they stay in the callers' lambdas rather than going behind some abstract hook. A base class with a guard hook was another option. But an activity and a fragment can't share a superclass, so a static helper that takes the sender and listener is simpler. The sender is passed as Object so the tag stays sender.getClass().getName(). That means subclasses still get their own concrete class name as the tag, exactly as before. One shared static Handler replaces one per instance. That is fine because a Handler on the main looper holds no per-instance state.

In each file the Handler and Looper imports and fields go, createRequest or its inlined copy goes, and the RequestDispatcher import comes in. The anonymous Runnables become lambdas, which probably needs the module to compile with Java 8 source level or desugaring. That still needs a check in the build config. The group keeps calling its callbacks unconditionally, and I'm not adding a guard there. I'm only changing where the posting happens.

A test should check that send sets the listener, action, data and the sender's class name on the request. It should check that the boolean routes to addPriorityRequest versus addRequest, and that the same ApiRequest instance is returned. It should also check that onMainThread runs the Runnable on the main looper, and that a finishing activity or a detached fragment still drops the result.